SectionSuccessHandler and its sibling callback classes each declare a type parameter T that nothing in them uses. This leads call sites into writing meaningless type arguments and raw generic types. The handlers should be plain, non-generic classes so their declarations and uses say only what they actually do.

SectionSuccessHandler implements Consumer<ArticleGroup> and holds a SectionDataViewModel. Its accept copies viewModel into a local variable and then passes that local to SectionDataViewModel.dispatchGroup. The class-level T never shows up in a field, a constructor, or a method, so it is noise. The same holds for the error handler, the video and collection handlers, and the other Consumer implementations. Callers such as NavigationHelper and ArticleViewActivity end up supplying arguments like NavigationConsumer<Navigation> or new ArticleChangeObserver<Object>(this).

I'm dropping T from the class declaration instead of trying to give it a meaning, because nothing here needs one. While I'm in the file I'll pass this.viewModel straight to dispatchGroup, since the temporary adds nothing and behaviour stays the same. Every place that instantiates these classes with diamond or explicit type arguments has to lose them too, or it won't compile against a non-generic class. A test only needs to check that a received ArticleGroup still reaches dispatchGroup on the held view model.